HomeFragment's injected fields have misleading names. The HomeJobPresenter is held in a field called cacheManager, and the CountrySettings instance is held in one called trackingManager. Readers wrongly assume caching or tracking behaviour. Each field should be named after what it actually holds, and the injection setters should match.

Right now HomeFragment declares an injected HomeJobPresenter as cacheManager and an injected CountrySettings as trackingManager. HomeFieldSetters has setCacheManager and setTrackingManager, which assign those fields directly, and their doc comments repeat the wrong names. The fragment calls cacheManager.getAds in reloadAds and cacheManager.clear during teardown. Nothing about those calls is cache management. I'm renaming the fields to jobPresenter and language and the setters to setJobPresenter and setLanguage. That is better than leaving the fields alone and only fixing the comments, because the names are what mislead.

Because the setters write the fields by name, the fields and setters have to be renamed together. Every use in HomeFragment also has to move, including reloadAds and the stop path. Anything else that calls setCacheManager or setTrackingManager, probably generated injection code or tests, still needs a look. The build should be enough to show nothing references the old names. A simple test could inject through the setters and check that reloadAds reaches the presenter.